The market list header only reports which column was tapped. The lists cannot tell whether a user wants that column sorted down, sorted up, or wants the list back in its own order. On the landscape watchlist, columns such as 成交额 should sort down on a first tap and up on a second. A third tap should return the list to its default order and clear the highlight.

Today `onTitleClick` hands its listener the tapped column's index. When the header is sortable, it marks that title selected. `selectedIndex` is only set when `sortable` is true. So every listener treats index 0 as "default order" and any other index as "sort by this column". There is no direction and no way to go back to the default order except tapping the first column. I will make the header itself cycle one sort state for the tapped column. A column tapped for the first time sorts -1 (down). Tapping the same column again gives 1 (up), then 0 (the list's own order), then -1 again. The listener receives that sort value instead of the position.

I keep `selectedIndex` updated even when the header is not sortable, because the cycle needs it. The highlight goes on the tapped title only while its sort is non-zero. Because the parameter's meaning changes, callers have to be reread. In OptionalLandActivity, ChooseStockMoreActivity and StockDetailElementListFragment, the "position == 0" checks now mean "no sort" and their comments need updating. Those callers probably still need their own look for how they pick the sort field from the title. A test should tap the 成交额 header on the landscape watchlist and assert the rows order descending, then ascending.